The editor callback interface uses misleading names. Its pass methods are called "show errors/warnings/files/notes/messages", and a "count" getter actually returns which conversion pass (0–4) is running. Callers such as the ASP page generator are hard to read and easy to misuse. The names should describe what each pass does, with no change in behaviour.

In AspPageGenerator, context.getEditor().getCount() gates two decisions. When it is not 4, a page variable is only recorded through useVariable and not declared. When it equals 4, a "'name' is redefined" warning is added to the result. In CodeGenerator, getCount just returns the mode field, which each pass entry point sets. Mode 4 is the one set by the method that builds the VbScriptParser, which is the writing pass. So "count" misdescribes it, and the comments here already speak of "editor mode 4".

Since the interface method becomes getMode, both call sites here must follow, or the build breaks. I keep the literal 4 and the conditions exactly as they are, so this stays a pure rename. Introducing a named constant is tempting, but that is a separate change. Any other implementers or callers of the interface still need a look. A test should pin that variables are declared and the redefinition warning is emitted only during the writing pass, and that earlier passes only note use.